FilterChangedCoroutine, which decides whether the search filter differs from its defaults and posts the answer to timeLiveData, still refers to kotlin.* runtime classes and helpers. Sibling coroutine bodies such as PublishResultsCoroutine are being moved onto the project's own Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 types, so this one no longer fits. It needs the same alignment so it builds and plugs into the coroutine machinery the rest of the app uses. Its behaviour must stay exactly as it is.

Today FilterChangedCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic kotlin.jvm.functions.Function2<Object, Object, Object>. In invokeSuspend it calls kotlin.ResultKt.throwOnFailure(result) before doing any work. It then compares timeLiveData's value against Boolean.TRUE with kotlin.jvm.internal.Intrinsics.areEqual, so it can skip the passenger and bag checks when the counts already show a change. It never suspends. The only problem is which runtime it is bound to. PublishResultsCoroutine and similar bodies are moving to cc.Unit, hc.Continuation, ic.CoroutineSingletons, jc.SuspendLambda and pc.Function2, with the result check and equality going through b_2.i0 and b_2.d. This class has to follow or it won't line up with them.

I'll keep the change narrow. I swap the imports, extend jc.SuspendLambda and implement pc.Function2 as a raw type, since that interface probably takes no type parameters; I still need to confirm that. I call b_2.i0 in place of throwOnFailure and b_2.d in place of areEqual. Those helper names are unclear, so before relying on them I'll check that i0 rethrows a failure result the way throwOnFailure does, and that d is null-safe. timeLiveData.getValue() can return null, and a null must still count as "not equal to TRUE". The kotlinx.coroutines.CoroutineScope import and the filter logic stay as they are.

A test should pin down three things. A null or FALSE timeLiveData value leads into the passenger and bag checks. TRUE short-circuits past them. A failure result passed to invokeSuspend is rethrown rather than swallowed.